BufferedValue's copy and append helpers for RowIdSet values still call bit-set methods under old names, and need a cast to IntSequence. They should work with the bit-set API as it stands, so this code builds again. Copy should still pass every set row id, and append only the first.

Today copyTo sends a RowIdSet's idSet through copyInto, and appendTo sends it through appendInto after casting the IntList to IntSequence. Other classes are moving to new names at the same time, so these old names probably no longer resolve. IntBitSet offers forEachSetBit, which adds each set index to the list in ascending order. It also offers visitFirstSetBit, which calls add on a Handle for the lowest set bit and then stops. Those two match what copyTo and appendTo mean, and they mirror the BufferedValue branches, addAll and addFirstOf. So I call them directly rather than keep an adapter. Once the cast is gone, the IntSequence import can go too.

I still need to check two things: that IntList is a Handle, which visitFirstSetBit needs, and that forEachSetBit accepts an IntList. With an empty set, nothing should be added. A test should check that copyTo on a RowIdSet with bits 3 and 7 appends 3 and then 7 after the list's existing contents. It should also check that appendTo appends only 3, and that an empty set leaves the list unchanged.